When a supplier or site is picked in the alternate pop-up, the item detail afterwards still shows the original catalog item. It should show the chosen part's own catalog item (for example Delta Distribution, DD-4410, 0.07). Integration VIEW requests should likewise open the item from their own mapping ids.

Today getItemDetails loads _commerceContent straight from _objId and then takes the technical content from the part id. Selecting alternate row 1 in AlternateSupplierLogic (or AlternateSiteLogic) changes the mapping ids, but _objId still names the old catalog item. So the ITEMDETAIL_RESULT page keeps rendering the first supplier's row. The fix is this: when the commerce row belongs to CSM_CLASS_SUPPLEMENTAL_INFO, I re-query that class's default form by the mapping ids via setSearchCriteria. If that finds rows, I adopt the first row and its object id. If nothing matches, the original row stays.

For integration with no technical content loaded, the mapping ids have to come from the request first. The first manufacturer mapping comes from the model manager, and the supplier and internal part ids are the mapping objects. I resolve them through the MI/SI/EI pointer properties, and a missing mapping yields null.

The supplier test should pin DD-4410, Delta Distribution and 0.07 after the selection. It should also still check that the clipboard uses SI5.